The gift tests tap 赠送 and then only wait on outcomes such as the sender's gold or the backpack count, so nothing shows that the app has finished handling a send before the test moves on. In the test that sends twice in a row, the second tap can land while the first send is still under way. The app lets only one send through at a time, so that second tap may be dropped or race with the first. I want each send in these tests to finish completely before the next step, so the tests are deterministic.

Right now two tests in GiftTest call clickText(gift.mView, "赠送") and then idleUntil on a result like gold(me) == 90.0 or counts(gift.mView).sum() == 9. Those conditions can become true before the app has finished with the response. One test changes the recipient with pickRecipient and sends again. If the first request is still in flight, its loading dialog is still up, and the app probably refuses the new send while it waits. Then the second gold check, gold(me) == 70.0, hangs or fails depending on timing.

The most reliable signal that a send has finished is the loading dialog closing. The activity keeps it in mDialogLoading on BaseActivity. That field is not public, so I read it by reflection from gift.mContext, cast it to Dialog?, and wait until it is null or not showing. A null field counts as done, because the dialog may never have been created. I put the tap and the wait into one private helper, send(gift), and use it at every 赠送 tap in the file, including the backpack test, so the tests behave the same way. I could have added a sleep or waited on a UI side effect instead, but those stay racy. The dialog state is exactly what decides whether a send gets through. This needs imports for android.app.Dialog and BaseActivity.

The existing asserts on gold and charm stay as they are. They now check the state after each send has settled. In InRoomTest the headline test has a similar gap: before confirming, the test resets ShadowToast and afterwards checks for the 成功 toast, so it also waits on the app's own confirmation.